In the effect (Efecto) form, a user can pick a bank for an effect and press OK. After that, the stored effect should carry that bank's id. This behaviour has no test today, so a regression could drop the user's bank choice without notice. That matters for remittance and payment work that relies on the bank.

The existing tests in EfectoTest drive FormEfecto through Gui.when. They load an effect by keying its number into entryEfe and calling changeValues. They then press bOk, reload the record with get() and check fields such as iPagado and suf. None of them touches the bank field. Whether the kBan selector's value reaches Efecto.idBanco on save is unchecked. I probably need to look at FormEfecto's save path to confirm that kBan is copied into idBanco before put().

The test stays in this file and follows the same pattern as the others. I create and put a Banco with id "TK1", so the key is a real, existing bank. I put an Efecto with its own invoice number, 91404, so it does not clash with earlier tests. I open the form, load that effect and set kBan to "TK1". I press bOk, then bCancel to close the form. Finally I re-read the effect and assert that idBanco equals "TK1". Reloading from storage is the point: it checks the persisted value, not the form's in-memory state. The only import needed is Banco.